A freshly seeded database is missing pieces the application needs. The database routines that services call by name do not exist yet: loading a document's content from a file, and clearing and merging the TS reference staging tables. Calls to them fail. The functions register holds only the administrator's few administration functions, with no module, so the role screens have nothing to group and most functions cannot be granted to any role. A new database should come up with those routines in place and every function registered once under its module. The administrator's role should still hold only the administration functions.

Today the seed opens the unmanaged sonoDS connection and hashes the admin password. It then creates a few tables that no entity creates, such as PROPERTIES. When it makes the administrator's role, it walks ADMIN_FUNCTIONS and, for each one, inserts a FUNCT row and a ROLE_FUNCTION row. FUNCT therefore only ever holds those administration functions, with no NAME_KAZ and no MODULE_ID. Nothing creates the routines that DocumentServiceImpl.loadContentFromFile and JpaSotoReferenceStoredFunctionExecutor call: LOAD_BLOB_FILE_CONTENT, LOAD_CLOB_FILE_CONTENT, f_clear_ref_temp_table and f_merge_reference.

For the routines, I want the DDL in one SQL script on the classpath, loaded before the other setup statements. Those statements are probably not one per line, and a routine body holds semicolons of its own. So I split the script on lines that hold only a slash, in the Oracle style, rather than on semicolons. A chunk that is empty once its comment lines are removed gets skipped, so a trailing header or comment does not become an empty execute. The Java side of the routines is a separate class that the script declares as external Java routines. Reading the resource adds IOException to the catch, and the reflection below adds IllegalAccessException. Both are wrapped in IllegalStateException like the rest.

For the functions, I go over FunctionCodeEnum's public fields instead of the fixed admin array. The class exposes its values as constants of its own type, and reflection picks up every one without a second list to keep in step. I only take fields whose type is FunctionCodeEnum. Several constants can share a code, so I keep a set of codes seen and register each code once. The module is the code's section, the first two dot-separated parts, so R.08 for R.08.01. I insert a FUNCTION_MODULE row the first time a section appears and link FUNCT to it by a subquery on NAME_RUS.

I use the same set for the module names so one structure covers both, and its size gives the module ID. That ID is unique and increasing, though not contiguous, which should be fine for a seed. The catch is that codes and section names share one namespace. If some function code is exactly its own section, or has no dot so the regex leaves it whole, the module insert is skipped. The subquery then finds no matching FUNCTION_MODULE row, so that function gets no module. I still need to look over the enum's codes to be sure each one has a section form. NAME and NAME_KAZ both take toString for now, and IS_SYSTEM is true only for SYSTEM_FUNCTION. ROLE_FUNCTION is still inserted only for members of ADMIN_FUNCTIONS, so the administrator's rights stay as they were.

The other pieces have to land together. The SQL script must be packaged where the class loader finds it, and the Java routines class has to sit on the classpath of the database engine. HSQLDB makes a function's transaction read-only, so the clearing routine has to turn that off before deleting. Java's line separators do not matter to the split, because (?m) treats any line end the same way.

A test should seed an empty database and then check several things. Each of the four routines should be callable. FUNCT should hold exactly one row per distinct FunctionCodeEnum code, and every row should have a non-null MODULE_ID. Only SYSTEM_FUNCTION should be marked system. The admin role's ROLE_FUNCTION rows should match ADMIN_FUNCTIONS exactly. It should also check that a script chunk made only of comments gets skipped.